In CameraManager, the private helper that tells the game through OnExtraAPI that no photo path is available is named in PascalCase. That breaks Java's lowerCamelCase convention for methods and makes it read like a type. It should follow the convention, with behaviour unchanged.

CameraManager has a private method, ShowTips, which builds a JSONObject with flag 1009 and passes it to the game to say there is no photo path. It has two callers. One is readyToCrop, when mUri is null and mPhotoSrc is empty. The other is the branch that uses getExternalFilesDir(null) when mPhotoSrc is empty, reached when that directory comes back null. The name is capitalised like a class, and it is the odd one out next to readyToCrop and getFileUri.

The fix is a plain rename to showTips, with both call sites updated to match. A clearer name such as notifyNoPhotoPath would be tempting, but it widens the change, so I am keeping the name and fixing only the case. The method is private, so callers in other classes are probably not affected, but a quick search of the project for ShowTips is still worth doing. Reflection lookups or strings holding the name also need a look. There is no behaviour to test beyond compiling. If there is an existing test for the empty-path flow, it should still see the 1009 message.